On the event administration screen, the loading state and the featured status go wrong. A first open or a fresh load can count responses from a stale value. After paying to feature an event, returning to the reused screen still shows the event as not featured. Both should be right on every load.

Today `respuestas` is reset only in onResume. The comment there assumes onRestart starts a reload and onResume follows it. That ties the counter's reset to the lifecycle rather than to the load itself. getInfoEventoSales runs its request on a worker thread and expects three responses, and the same load can also be started from onCreate. So any load whose round does not sit neatly before an onResume may start counting from a leftover value. The completion check then misfires and the progress dialog may stay up or close early. I'll reset the counter at the top of getInfoEventoSales, before the thread starts, so every round begins at zero no matter who calls it. onResume then only calls super.

Returning from a featured payment reuses this activity through CLEAR_TOP and SINGLE_TOP. onCreate never sees the "is_destacado" extra, so the event stays unfeatured. I'll override onNewIntent and call evento.setEventoDestacado(true) when the extra is true. onRestart's reload then probably renders it as featured, though I need to check that the reload reads that flag. Tests should check that the dialog dismisses once the figures load, both on first open and after a restart, and that the featured state appears after onNewIntent.